SectionComposable, the restartable wrapper around DetailComposables.FactsRow, still takes and stores the project's ElementModifier and routes its changed flags through ComposeFlags. The surrounding UI code now works with the standard Compose Modifier. The wrapper should accept and hold that type and use the same changed-flag helper as the rest, so the facts row builds and recomposes the same way as other sections.

Today SectionComposable keeps items, title, a modifier, the changed and defaults ints, and a kind. Its modifier field and constructor parameter are typed as app.layout.ElementModifier. When invoked with a t_2 composer, both branches of the kind switch call DetailComposables.FactsRow with ComposeFlags.updateChangedFlags(changed | 1). The callers around it are moving to androidx.compose.ui.Modifier. A sibling wrapper already hands posterCard a modifier through r2.p_2.of, so a mismatch of modifier types is a real break. I'm changing the field and constructor to Modifier, dropping both app imports, and calling d2.u_2.M(changed | 1) for the flag step. I'm assuming d2.u_2.M does the same job as updateChangedFlags; that still needs checking.

I'm keeping the wrapper rather than folding the call into the callers. The comment says the captured flags are recomputed with 1 OR'd in on every re-invocation, and both branches must still do that. FactsRow's modifier parameter probably has to accept Modifier too, and every place that builds a SectionComposable needs a look to make sure it passes one. A test should check that a re-invoked wrapper forwards changed | 1 through the new helper and the same defaults, and that the modifier it was given reaches FactsRow.